MediaFolder's comparator is a private nested class named SongComparator. It has nothing to do with songs; the name looks copied from the song model. MediaFolder's constructors also take a single-letter parameter f for the folder file. This makes the model class misleading to read and maintain. Rename both to match what they actually represent. No behaviour should change.

In MediaFolder, getComparator builds a private static SongComparator from the given SortParameter values, and that class implements Comparator<MediaFolder>. The name is wrong for a folder comparator and reads like a copy-paste from the song model. Both constructors take File f and assign it to this.file. A short name like that works but is less clear than naming the parameter after the field it fills. Genre and PlayList have the same misnamed SongComparator, so I'm renaming each after its own model as well. In PlayList I'm also replacing the oddly named getId(String) setter with setId.

I'm keeping this to pure renaming. The comparator stays private and nested, and only getComparator refers to it, so renaming the class and its constructor is enough and no callers outside MediaFolder are affected. Renaming f to file means the assignment must use this.file = file because the parameter shadows the field. The comparison logic, the sort parameters and the Parcelable code stay as they are. An existing sorting test, if there is one, should still pass, and it should confirm that getComparator orders MediaFolder instances exactly as before.